The selection option models in the forms module reach the view-holder library, the form item types, the view ids, the text helper and the image loader through names that are unclear: holder methods called a(), model hooks called g(), B() and j(), a base holder called o_2, a single-choice item type called Single2, plus top-level text helpers and a with() loader entry point. These option models should build against the library's and the project's real, readable API, so people can tell which override does what and keep the code in step with the rest of the project. What each model renders and how it behaves must not change.

Today SingleSelectionOptionModel extends BaseOptionModel for FormItem.Selection.Single2 and overrides g() to return the item_product_option_selection layout, B() to make a fresh SingleSelectionHolder, and j() to return view type 0. The holder extends o_2 and fills its fields in a(itemView) through ResourceIds. bindData only touches a field when previous is null or that field changed. It sets the title, sets the value to the text of the first option whose id equals selectionId (or to null if there is no match), and sets the icon's visibility from the identifier before loading the icon through GlideRequestManagers.with(this). From the names alone I cannot tell which Epoxy hook each override implements.

The fix is to move these files onto the readable API. That means extending EpoxyHolder, overriding getDefaultLayout, createNewHolder, getViewType and bindView, taking view ids from eu.syrelio.ViewIds, calling bindText as an extension on the TextView, and getting the loader through GlideRequestManagers.getRequestManager. The item type also changes from Single2 to FormItem.Selection.Single, and that type has to appear in the class's generic argument, its constructor and the previous parameter of bindData, or the override no longer matches.

I could add type aliases or thin forwarding wrappers so the unclear names stay valid while the new ones come in. I am not doing that. Two names for the same thing would keep the confusion this work is meant to remove, and the overrides have to match the base class exactly anyway. So every caller moves over in one step.

The same rename affects the sibling models. CheckBoxOptionModel moves from CheckBox2 to FormItem.CheckBox and from DefaultRequestOptions.create() to getDefaultOptions(). MultiSelectionOptionModel gets the same holder and hook renames. TextInfoOptionModel reads option.clickable instead of isClickable. Anything else that builds these models with Single2 or CheckBox2 probably also needs updating, so I will search the project for those names.

Behaviour must stay exactly as it is, including the odd parts. A null identifier still hides the icon, but the load is still issued with null. Repeated option ids still resolve to the first match. The value TextView is still looked up twice more so its drawables can be tinted with 16 and the text's default colour. The reset button is still found as an ImageButton but stored as a plain View. I am only renaming here and not fixing any of that.

A test should pin down the renamed contract. getDefaultLayout returns item_product_option_selection, getViewType returns 0, and createNewHolder returns a SingleSelectionHolder whose bindView wires up title, value, icon and resetButton. For bindData with previous null, the test should check the title text, that the value text comes from the first option matching selectionId, that the value is empty when there is no match, and that the icon is GONE for a null identifier and VISIBLE otherwise. A second bind with an unchanged previous should leave the views alone.